The Compose UI code refers to the modifier type as `androidx.compose.ui.h`, its empty companion as `h.a.a`, and chaining as `S0`. These names don't say what they are, which makes the layout code hard to read and review. Modifier references should use the real Compose names, `Modifier`, `Modifier.Companion` and `then`, across all affected classes, with no change in behavior.

In this scaffold content lambda, the box's modifier is built by padding `androidx.compose.ui.h.a.a` at the top by `topOffset`. It is then chained with `k3.c` through `S0` and passed to `androidx.compose.ui.g.c` to get the composed modifier. The types and calls are right, but the names hide that they are Compose's `Modifier`, its `Companion` and `then`. The other classes have the same problem: ItemListColumn, FlipCharacterContent, FiatDetailsCollapsed, TodayStatusLambda, ThematicCardContent and ThematicOrSectionLambda. So I rename them all together. Doing one class alone would leave the codebase using mixed spellings for the same type.

This is a pure rename. The arguments stay the same: `r2.j(..., 0.0f, topOffset, 0.0f, 0.0f, 13)`, `k3.c`, the measure policy and the applier check. Other unclear names, such as `r2`, `k3`, `g.c` and `LayoutNode$a`, I leave alone for now. Renaming them too would widen the change beyond the modifier type. Where a file imports `h` directly, the import has to change to `Modifier` as well. I also need to check that no other class still refers to `h.a.a` or `S0`, because the type, the companion and `then` have to be renamed together everywhere. A test should check that the box still gets only top padding and that `k3.c` still applies after it. A compile check across all the touched files should catch any reference I missed.